The Robolectric test suite cannot exercise any code path that touches the system wallpaper on SDK 35. An example is the double-tap screen-off feature that sets a live wallpaper. Every app test needs a controllable wallpaper that starts clean, so these flows can be covered without leaking state between tests.

AppTest is the shared base for the Robolectric tests. Before each test it gives them a fresh MyApp and clears singletons such as YYSDK, YYPerUtils and the ADSDK.mIsGDT flag. It has no @Config today, so WallpaperManager calls go to Robolectric's own shadow. That shadow, in 4.18.1, fails to load on SDK 35 because it names an SDK 36 class. The double-tap flow reads the current wallpaper drawable and the wallpaper info, so tests of it cannot run.

I'll register a small custom WallpaperManager shadow at the class level of AppTest. Annotating only the new double-tap test would miss any other subclass that ends up touching WallpaperManager. The shadow holds its info and bitmap in static fields, which would carry over between tests. So the before-test setup calls its reset alongside the other singleton clears, and every test starts with no wallpaper info and no bitmap. A test should then set a bitmap and check that the saved wallpaper file decodes to that bitmap's width.